The case book journey test (J11) checks that the case list opened from MyCaseListActivity shows 王五 and its 切换病例单 states, but nothing checks that tapping a listed case opens its detail. A broken detail screen would go unnoticed. The test should also cover tapping a case in the list and seeing the patient's tumour findings, such as 胃腺癌.

The test opens MyCaseListActivity with activityid 12 and waits for 王五. It then counts that 提供病例 shows once and goes on to the state switching. The row is never tapped, so the step from list to detail is untested. I will touch the row found by App.row(list, "王五"), open App.nextScreen(list), and wait for 胃腺癌, which probably comes from the fake back end's detail answer. I will also extend the class comment to name this step.

There is a catch: the list seems to run the tap only after the row has shown itself pressed. So right after App.touch I need to idle the main looper briefly, about 100 ms via shadowOf(Looper.getMainLooper()).idleFor, before reading nextScreen. Otherwise no intent may have been fired yet. I will do the tap before the 提供病例 count. The detail opens as a separate screen, so the list's own text should be unchanged, though that is worth checking when the test runs. I will use a real touch rather than calling the item-click listener directly, so the press-then-click path the user takes is the one under test.